The tutorial message classes, such as TutorialItem2, are built on the protobuf-lite runtime, but they reach it through terse names like cs, cu, da and fa in the com.google.h package. It is unclear what these types are, so the classes are hard to read and maintain. The wanted outcome is for these message classes to extend and refer to the standard protobuf-lite types under their real names in com.google.protobuf. Behaviour must not change: the same default instance, parser, dynamic method dispatch and registration. The clientconfig messages should move in the same way so the codebase stays consistent.

TutorialItem2 extends cs with itself and TutorialItemBuilder2 as type arguments. It keeps a volatile static parser typed fa, and it overrides dynamicMethod taking a da enum. Under GET_PARSER it does double-checked locking on TutorialItem2.class and lazily builds a cu from defaultInstance. A static block calls cs.registerDefaultInstance. That shape matches GeneratedMessageLite exactly, with cs as GeneratedMessageLite, cu as its DefaultInstanceBasedParser, da as MethodToInvoke and fa as Parser. The cause of the confusion is only the naming. The logic itself is sound.

I am replacing the four com.google.h imports with GeneratedMessageLite and Parser. The nested types I reference through GeneratedMessageLite rather than importing them separately, and the @Override comment is updated. I am not touching the switch bodies, the lazy-init order, the synchronized block or the field layout, since the point is a rename with identical behaviour. Point2 gets the same treatment, as do Flags, Label and Identity in com.google.clientconfig. In those three the diamond cu<> becomes DefaultInstanceBasedParser<>. In TutorialItem2 and Point2 the raw local stays raw. That probably gives only an unchecked warning, but it still needs a look.

Other files probably still import com.google.h types: the builders, the OrBuilder interfaces and any callers. They need a check so that TutorialItemBuilder2 extends the matching GeneratedMessageLite.Builder. Otherwise the generic bound on the superclass will not compile. If nothing else uses the com.google.h classes, they could go later. A test should confirm four things: getDefaultInstance returns the registered instance, GET_PARSER returns the same parser object on repeated calls, round-tripping a TutorialItem2 with a Viewport through toByteArray and parseFrom preserves its fields, and NEW_MUTABLE_INSTANCE still yields a fresh object.